The main activity's onCreate and the files adapter's view holder cast every findViewById result explicitly, to Toolbar, ProgressBar, FloatingActionButton, RecyclerView, AdView, TextView and ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with field types by hand. Please remove the unnecessary casts in this file while keeping behaviour exactly the same.

In onCreate the activity looks up its views one by one: the toolbar, the progress bar, the six floating action buttons (create folder, cut, copy, rename, paste, delete), the RecyclerView stored in listView, and a local AdView. Every lookup is written with a leading cast, such as (FloatingActionButton) findViewById(...). The view holder inside FilesAdapter does the same with v.findViewById for txtDesc, txtTitle, imageView and checkBoxImageView. The project probably builds against API 26 or later, where both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. That makes the casts redundant, which is why the IDE and lint flag them.

The fix is to drop the cast wherever the assignment target already fixes the type. For fields the declared field type drives inference. For mAdView the local is declared as AdView, so inference still works there. Another option would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing leaves the clutter in place. View binding would need layout and build changes well beyond a cleanup, so I am not doing that here.

The edge case I need to watch is a call site with no typed target. If findViewById were chained directly, for example findViewById(...).setOnClickListener(...), or passed as an argument, inference would fall back to View. That still compiles for View methods but would break for subclass-specific calls. Every call I am touching assigns into a typed variable first, and the listener calls go through those variables, so nothing changes. I am leaving the floatingActionButton_create_folder assignment as a plain typed field assignment too. Runtime behaviour is identical: the generic method still performs an unchecked cast at the assignment site. A mismatched view type would still raise ClassCastException, just reported at the same line as before.

Nothing else in the file should need changing. The imports for FloatingActionButton, RecyclerView, AdView, TextView and ImageView stay in use because the field and local declarations still name those types. I should still check that the module's compileSdkVersion really does expose the generic signature. If it is below 26, removing the casts will not compile, and I would need to confirm the build config before going ahead. The rest of onCreate stays as it is, including the layout manager, item animator and ad loading via AdReqBuilder.get().

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in this class. A quick smoke run should confirm that the main screen inflates, the toolbar and RecyclerView appear, the floating buttons respond, the ad view loads, and list rows show their title, subtitle, icon and checkbox. An instrumented test that launches the activity and asserts these views are non-null and of the expected classes would pin this down going forward.